Java-serializing a CustomViewNoticeData fails whenever its content or facade is set. The top-level class is declared Serializable, but the objects nested inside it are not, so serialization throws partway through. The notice model, and likewise the rubik grid model, should serialize completely. That way the parsed blocks can be passed or stored the same way as their outer objects.

Today CustomViewNoticeData implements Serializable, and its own class comment admits that the nested types do not. Java serialization walks the whole object graph. A non-null Content or Facade field therefore makes writeObject throw NotSerializableException. Content holds a list of Data, and each Data holds a Link. Content also has a RightLink. Every one of those is a non-serializable class reachable from the root. The fix is to make each nested static class (Content, Data, Link, RightLink and Facade) implement Serializable too. I also need to update the class comment and the Data comment, which currently say these types are not Serializable.

I could mark the fields transient instead, but that quietly drops the payload, which defeats the point. A custom writeObject would be more code than these plain Gson holders need. The rubik model has the same problem: its Content, Data, Link and Facade need the same treatment so both block types behave alike. I'll skip serialVersionUID for now, to match the top-level class as it stands. I should still check whether any field type deeper down, beyond Strings, ints and Lists, is something custom. The list fields are probably ArrayList instances from Gson, which serialize fine. A test should fill in content with data items, a link and a right link, plus a facade. It should then run the object through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.